In SurveyAttributesViewHelper, the method that reads survey attribute values from their row views uses the cryptic local name `tpf` for the time picker. Its neighbours have descriptive names. Rename it so the time branch reads like the others and the method is easier to maintain.

The method declares several locals up front: `editText`, `autoCompleteTextView`, `datePickerText` and `tpf`. Inside the loop over `attributeValues`, the TIME case finds the `TimePickerField` by `R.id.survey_attribute_time_value` and stores `getTimeIn24()` as the attribute's text value. The abbreviation `tpf` is the only name in that group that does not say what it holds. A reader has to look at the cast to learn what it is. I'll rename it to `timePickerField`, which matches the type and fits the style of the other locals.

This is a pure rename. The lookup, the cast and the `getTimeIn24()` call stay exactly as they are. The variable is local, so only its declaration and its two uses in the TIME case need editing. I should check that no other local or field in that scope is already called `timePickerField`. No new test is needed. Existing tests that save a TIME attribute, if any, should still see the same 24-hour string.